In the simulation parser, the local variable that holds the message template built from the field names is called `fieldsProcess`. That name doesn't say what the value is. It should read as what it is, a template passed to each atomic cell Model, so the parsing code is easier to follow.

The parser collects each field name, quoted, into fieldList. It then joins them with commas inside square brackets into a string called fieldsProcess. That string is passed as the third argument when each cell becomes a Model of type ATOMIC. The comment just above already calls it "the message template", but the variable name suggests a processing step or a list of fields. A reader has to check the Model constructor to see what it means. Renaming it to template makes the code match the comment and what the value is used for.

This is a rename of a method-local variable. Its only uses are the assignment and the Model constructor call inside the loop over cellList, so nothing outside the method changes and the built string stays the same. I'm not renaming the Model constructor parameter or touching fieldList, to keep the change small. Behaviour does not change. Any existing test that checks each atomic model gets the bracketed, comma-joined, quoted field list should still pass.